The invitation listener, like many classes around it, still calls opaque helpers such as `s_2.h` for its null checks and imports `ValueEmitter` from a bare `callback` package. It should use the standard Kotlin runtime null-check calls and the app's `app.callback` package, so readers can understand the code and the build resolves consistently.

Right now `InvitationListener` imports `l9.s_2` and calls `s_2.h(t, "t")` in `handleInvitation` and `s_2.h(e, "e")` in `onError`. From how these calls are used, they are probably parameter null checks, but the name says nothing. The class also implements `ValueEmitter`, which it imports from a top-level `callback` package. The neighbouring presenter and callback classes are moving to `app.callback.ValueEmitter`/`ResultCallback` and `kotlin.jvm.internal.Intrinsics`, so this listener has to follow or it will stop compiling once the old package is gone.

I'll swap the import to `app.callback.ValueEmitter` and replace each `s_2.h` with `Intrinsics.checkNotNullParameter`, keeping the same argument names. This assumes `s_2.h` matches `checkNotNullParameter`, which I still need to confirm against the runtime. The accepted/denied branching stays untouched. Any other file still importing `callback.` or `l9.` needs a search. A test should check that a null argument still throws and that `onError` still calls `showJoinFailed`.